The background task that stores operations still calls the repository through its old member names: the stored-operations cache, the clock and the insert method. The repository has been reworked and now exposes these under different names, so this call site is out of step with it. It needs to use the current names while keeping the same de-duplication and storage behaviour.

Inside the synchronized block on repository, the code asserts that it runs in the background. It then checks storedOperations with a ConditionPredicate(operation, 5) and pendingOperations with a PurchaseFilter(operation, 1). If the operation is neither stored nor pending, it builds an OperationHolder, timestamps it from clock.now(), allowing a null time to give a null timestamp, and calls insert when the serialized form is non-null. The repository now calls these operationsCache, timeProvider and saveOperation, so the code has to follow. I will switch to those three names and nothing else. The predicates, the null-time handling, the null-serialization logging path and the lock on repository stay as they are.

I should confirm that operationsCache.get() still returns a collection that can be streamed. I should also confirm that timeProvider.now() still returns a DateTime that may be null, and that saveOperation accepts an OperationHolder the same way insert did. Other callers of the old names probably need the same update. A test should pin down that a duplicate stored or pending operation returns without saving. It should also check that a fresh operation is saved once with the provider's timestamp, or with a null one when the time is null.